Cutting a clip whose speed isn't 1x in the clip cut handler trims the wrong part of the source. The picked range is applied as though the bar and the file ran at the same rate. For sped-up or slowed clips, the cut should land on the frames the user actually selected.

Right now the handler takes trimStart and trimEnd, which are offsets on the cut bar measured from the clip's trim-in. It adds trimStart directly to clip.getTrimIn() and uses trimEnd minus trimStart as the duration. The bar is laid out in timeline time, but trim-in and the resulting range are in file time. At speed s, one microsecond on the bar covers s microseconds of the file. So at 2x the cut starts too early and is half as long as it should be. The fix is to multiply both offsets by getSelectedAsset().getSpeed() before combining them with trimIn, and to cast back to long. I'm reading speed from the asset rather than the NvsClip, and I should confirm the two always agree.

At speed 1 the values are unchanged. The "nothing changed" comparison against rangeOnTimeline still works because it compares file-time values, which I should double-check. Truncation when casting can drift by a microsecond, and that might spuriously defeat the no-change check. A test should pin down the comment's example: trimIn 2,000,000 and trimStart 1,000,000 at 2x give 4,000,000. It should also cover a slow clip and the 1x case.